On the "选择乘机人" (choose passenger) list, tapping a passenger's edit control does nothing. Users need to open that passenger's details from the list, edit them under the same child-ticket and identity-type rules the order carries, and return with their selections kept.

Right now the edit click listener in the passenger adapter has an empty onClick, so the control gives no response. The adapter holds the list activity as its context, which I reach through access$200. The name is unclear, but it is the context the adapter is built with, and AirTicketsPassengerActivity passes itself. I cast that context to Activity and start AirTicketsPassengerAddActivity for a result. The extras are isEdit "Y" and the passenger, plus hasChildTickets and identityType. I read those two from the list activity's own intent, the same way the "新增" (add) listener does. That keeps add and edit consistent, and I don't need to thread the values through the adapter.

I use request code 5019 so it stays separate from 5017, the code for adding. The activity's onActivityResult reloads on result code 5012 for both. It rebuilds passengerKey from selectedKey(), and it appends the returned passenger only for 5017. So an edit keeps the current selection and does not auto-select anyone.

A test should check three things. Tapping edit launches the add/edit screen with these extras and code 5019. A 5012 result reloads the list with the prior selection intact. Cancelling the screen (no intent) changes nothing.